The presenters expose their attached screen under the name `view`, which reads like Android's own `view` property and makes callback code ambiguous. The presenters should reach their screen through `mCallback`, so every result callback must use that reference while keeping exactly the same behaviour.

Today CloseDateCallback talks to the screen through `presenter.view`. `setLoading` hides the loading indicator whatever the flag is. `shouldHandleError` still reports a close-date result of 0 for the same `startTime` and `endTime`, then returns false so the caller goes on with its own error handling. `onData` passes the received count with that range. The problem is only the name. A `view` member on a presenter is easy to confuse with the Android view of a fragment, so the presenter reference is being renamed to `mCallback`. Every subscriber and listener that reached through `presenter.view` has to follow the rename.

I could keep a `view` alias on the presenter, but then there would be two names for one thing, and the confusion would stay. So I am only swapping the receiver in each call and not touching the logic. The 0-on-error result, the false return value, and hiding the loading indicator for both true and false must all stay as they are. Other users still need a look: presenters that call `view` inside their own bodies, and fragments that used `this.view`. A test should mock the presenter's callback and check three things: `hideLoading` is called for both flag values, an error gives `showCloseDateResult(0, start, end)` and returns false, and data is forwarded unchanged with the same range.